In TooltipGeometry, the two methods that classify where an anchor sits on screen each store their result in a local variable named position and then return it straight away. This is redundant noise. Tidy both so they return the classification directly, with no change in behaviour.

Both methods compute a screen center and an anchor center. The horizontal one yields "left", "right" or "center", with "center" only on exact integer equality. The vertical one yields "top" or "bottom", and a tie resolves to "top". Each assigns the if/else chain to a local named position and returns it on the next line. The local adds nothing, so I return the expression directly. I keep the conditions, comparison operators and string values exactly as they are. That includes the vertical chain's final branch, which repeats "top"; it matches the comment about ties, so I leave it alone.

No callers need changes, since the signatures and results stay the same. The existing comments still describe the logic. A test should pin each classification, especially the exact-equality cases. The horizontal comment's example is screen 1080, anchor x 440, width 200, which gives "center", and the vertical tie should give "top".